In the packet detail screen, the code that builds the industry restriction text uses unclear local names. An index is called `industry`, and a throwaway string is called `String_industry`. This makes the joining logic hard to read. The names should say what the values are, and behaviour should not change.

The detail binding joins `getIndustryNameList()` into one string, putting "、" between names. It compares each index with the size minus one so that no separator follows the last name. It then formats "·只限在%s的行业使用" into a variable and passes that to `holder.setText(R.id.industry, ...)`. Because the counter is named `industry`, it reads like a value from the industry list when it is really the last index. The `String_industry` temporary adds nothing.

I will rename the counter to `lastIndex`, as the list delegate does for its own join, and pass the formatted string straight to `setText`. The output stays exactly the same: [A, B, C] gives "A、B、C", and a single name gets no separator. The empty-list branch still hides the view. I am not switching to a join helper, so this remains a pure rename. Any check only needs to confirm that the rendered text is unchanged.